The context menu code refers to the start alignment as Alignment3.Start. That casing no longer fits how the alignment constant is named, so the menus risk failing to build. Both the Kondo and OC context menus should use the current uppercase START constant, with no change to layout.

Today the context menu builds its column measure policy with Factory.measurePolicy(spacing, composer, Alignment3.Start, 0). The alignment constant is being made uppercase, START, probably to match the naming of other constants. The mixed-case reference will likely stop resolving once that rename is in. The fix is a straight rename of the reference at this call site. The spacing argument, the trailing 0 and the modifier chain built from widthOf and reducerModifier all stay as they are. I am not adding an alias or keeping both names: a deprecated Start kept only for callers would leave two spellings for one value.

The OC context menu has the same block, so it changes to START too. Other users of Alignment3.Start across the project still need a search, since leftovers would fail to compile. Behaviour should not change. A test should render the menu and confirm its items are still start-aligned at the same width.